The spinner adapters and other views still call the typeface helper under its old name, `applyTypeface`. The project is moving to clearer, consistent names, and that helper's name is changing. Every call site has to follow so the code builds. The Roboto styling on spinner rows must look exactly as it does now.

When this adapter inflates a fresh row, it builds a holder and finds the view: the `CheckedTextView` for the dropdown, or the `TextView` for the selected item. It then styles the inflated view by calling `AppUtils.applyTypeface(convertView, AppUtils.roboto)` and stores the holder as the tag. The helper is getting a clearer name, `setTypeface`, with the same arguments and the same meaning. This file therefore only needs both call sites renamed. There is no behaviour change to design here, and I am not adding a wrapper or keeping the old name as an alias.

The same rename reaches `ReminderDateSpinnerAdapter`, `ThemeAdapter`, `TabListAdapter` and `RecordingItemView`. Those files also pick up other new names, such as `isNextDay` and `getActivity()`. Any remaining caller of the old helper name probably still needs a look, or the build will fail. There is no logic to test. The check is that the project compiles and that spinner rows still render in Roboto, both for new rows and for recycled ones.